Opening any settings dialog, the playlist connect and delete dialogs, or the locked-category PIN prompt goes through a fragment transaction helper that takes the same FragmentManager twice. Some call sites use FragmentTransactionUtils.beginTransaction(manager, manager), while others call an unclearly named io.realm.h.a(manager, manager). The extra argument means nothing and the odd import confuses readers. Starting a transaction should read the same everywhere and be plainly the manager's own beginTransaction, with no change in how dialogs open, toggle closed on a second click, or commit.

Every dialog in ActionHandler follows the same pattern. I get a FragmentManager, either settingsFragment.i(), categoryFragment.i() or playlistActivity.getSupportFragmentManager(). I start a transaction, look up the fragment by tag ("fragment_parent", "fragment_language", "fragment_connect", "fragment_delete" and so on), and then show a new dialog or remove the existing one. The transaction is started in two ways. The settings and category paths call FragmentTransactionUtils.beginTransaction(mgr, mgr). Both playlist paths call h.a(mgr, mgr) from an io.realm import whose name is unclear.

The helper's comment says both arguments are the same manager, and its body only returns owner.beginTransaction(). The first parameter is never used. The two-argument shape suggests a meaning the code does not have, and it hides a one-line framework call behind a utility. The h.a form is worse because nothing in the name says it begins a transaction. I take it to do the same thing, since each call site passes the same manager twice and uses the result exactly like the other transactions. I should still confirm that before relying on it.

I could make the helper take one argument and keep it, but that only wraps a method that already exists on FragmentManager. Calling supportFragmentManagerN.beginTransaction() directly is clearer and matches what the helper does. So I remove beginTransaction from FragmentTransactionUtils, along with its now unused FragmentManager import. removeAndCommit stays, because it carries the toggle-and-commit logic the dialogs share. The io.realm.h import goes away in ActionHandler once the two playlist call sites stop using it.

Other files have to move in step. ItemClickListener uses the helper for its "fragment_lock" path. MainActivity uses h.a in its fragment replace path and in showAccount and showExitDialog. All of them switch to the manager's own beginTransaction, and MainActivity drops its io.realm.h import too. Because the helper is deleted, any remaining caller would fail to compile, so the build will catch a missed one. I should still search for both FragmentTransactionUtils.beginTransaction and h.a( to be sure. The same tidy-up gives the adapters FragmentTransactionUtils.inflate in place of a5.d_2.i, and ImageLoader.load in place of android.support.v4.media.session.b_2.s. Those are separate renames, so I should check that their argument order stays the same.

Behaviour should not change for any edge case. The transaction still comes from the same manager, the tag lookup still happens before anything is added, and a second click still removes the open dialog instead of stacking another. One point needs care: whether a dialog's own show method commits separately from the transaction begun here. I am not changing that ordering, only where the transaction comes from. In the locked-category paths the prefs.isM3u() check and the movieLockedIds check are untouched.

For tests, I want to pin down the toggle for a couple of representative tags. "fragment_language" covers the settings path and "fragment_delete" covers the playlist path. The first click should add exactly one fragment with that tag, and the second click should leave none. The locked-category click should show "fragment_lock" only when the category is locked. A compile check over the whole project is the main guard that no caller of the removed helper or of h.a is left.